The clock-types settings adapter crashes when its settings item comes with no selections. The constructor only logs the problem and carries on, but the RecyclerView then asks for the item count and hits a null. A missing selection list should show an empty list instead of crashing.

Right now the constructor copies settingsItemInfo.getSelections() into mSelections. When that is null it writes an error through WFLog.e with "wrong selections" and carries on. getItemCount then calls mSelections.size() with no check, so the first layout pass throws a NullPointerException. The existing comment even says that getItemCount and binding still read the field. I don't want to throw from the constructor or swap in an empty list, because the log line should stay the signal that the data was wrong.

The smallest fix is to have getItemCount return 0 when mSelections is null. With a count of zero, RecyclerView should never call onBindViewHolder, so the binding code can stay unguarded. I still want to check that nothing else in the class reads mSelections outside binding. I'll update the comment to match. A test should build the adapter with a null-selections item, check that getItemCount returns 0 without throwing, and check that a normal list still reports its real size.